RoomSchedulesViewModel no longer matches the APIs it depends on. The room schedule model it loads has been replaced by a new list type, and the click relay no longer offers its old short emit method. The view model needs to build and keep working against both.

Right now onRoomSchedulesLoaded takes RealmResults<RoomSchedule>. It takes the first entry, sorts its rooms with sortRoomsByStartAt, and posts that result into roomSchedules, or null when the results are empty. The room click handler sends a click log and then pushes RoomSchedulesNavigation.ToRoom through roomScheduleClicks.o(param). The model import and the emit call both look like they are out of step with the surrounding code. Other view models use dispatchValue on their event holders. I'll switch the model to RoomRecordList and the emit call to dispatchValue.

I'm keeping the behaviour exactly as it is: first element only, sorted by start time, null when there is none. sortRoomsByStartAt probably needs to exist as an extension on RoomRecordList, and RoomScheduleSource probably needs to emit RealmResults<RoomRecordList>. Both still need a look. A test should pin down two things. Empty results must post null. A click must emit ToRoom with the clicked roomId exactly once.